The app-wide accessors have misleading names. The one called "pending token" actually returns the server's URL base, "push token" returns the access token used to authorize API calls, and the account lookup is called "getCity". Readers misread code that builds URLs or caches tokens. The names should say what the values are.

Here, each school domain is checked against SchoolApp.getInstance().getPendingToken(). If that string contains the domain, the code saves getPushToken() under the whole string and continues. The remote-token request also authorizes with getPushToken(). Elsewhere, getPendingToken() is used as a host for photo URLs and getStopLsn/getReqmemo calls, and is prefixed onto "web-ems/plan.jsp". So it is plainly a base URL, and the "push token" is the access token. The names make the cache look keyed by a token rather than by a URL.

I'll rename the accessors to getTargetUrlBase and getAccessToken throughout instead of adding aliases, so only one name remains for each. I'll also rename AccountRepository's getCity to getAccount. Behavior must not change: the substring check, the keying and the token fallback in the photo loader stay as they are. SchoolApp, every caller, and the tests that assert dashboard and map URLs all need updating. Those tests should still pin the loaded URL to the base plus the access token. A few comments still mention the "pending token string" and "push token" and probably deserve a look.